The reader's buying features cannot be turned on or off from the book store's app settings. These are the batch-buy tip in the top bar, discounted multi-chapter buying, the new-user gift dialog and paying with education credits. Each needs a switch with a sensible default so builds and configurations can enable or disable it.

AppConfig holds the book store's settings as a singleton, `instance`, with final fields such as `newRankUrl`. Nothing there governs the reader's purchase-related UI. Whatever code shows the batch-buy tip, the discounted bulk purchase, the new-user gift dialog or education-credit payment probably decides this on its own or always does it. I want four public boolean fields on AppConfig, unlike the final ones, so a build or runtime setup can change them. The tip, batch discount and gift dialog default to true, which probably keeps today's behaviour. Education-credit payment defaults to false because it is a new, opt-in path.

The reader code, top bar, buy dialog and gift dialog trigger, still needs a look so it reads these flags through `AppConfig.instance`. A test should check the defaults. It should also check that setting each flag to false suppresses only its own feature.